The main-page view reference on the presenter is called `view10`, a name that says nothing about what it holds and reads like a numbered placeholder. Rename it to something descriptive so the presenter, its callback and the comments are easier to read and maintain.

`MainPagePresenter` keeps a public `MainPageView` field named `view10`. `loadMainPage` fills it lazily from `getView()` only when it is null, then hands `this` to a new `MainPageCallback`. The callback reads `presenter.view10` directly: `onSuccess` casts the payload to `MainPageInfoBean` and calls `showMainPage`, and `onFail` calls `showError`. The name is unclear and sits next to the presenter's other lazily set fields, `view` and `territoryView`, which makes them easy to mix up. `mainPageView` matches its type and its role.

The field is public and read from outside the presenter, so this is a rename across files. The callback's two uses and its Javadoc precondition must change, as must the comment in `fetchByPair` that names the field. Behaviour stays the same. Callbacks still need `loadMainPage` to have set the field first, and a wrong payload still throws `ClassCastException`. I still need to search the project for any other reader of `view10`.